RecommendFragment builds its FragmentAdapter with bare numbers (1, 2, 3) for the item types it shows, and other screens do the same. The goal is to use the project's named item-type constants instead, so each screen clearly shows which list items it displays and stays consistent.

Today RecommendFragment's initView passes 1, 2 and 3 to FragmentAdapter. Nothing at the call site says what those numbers mean. InformationFragment already mixes Paramer.TYPE_INFORMATION with a literal 1, and TribeActivity and TribeDetailActivity use 3, 9 and 10. The adapter probably branches on these values to choose row layouts. A typo or a renumbering would quietly break a screen. Paramer is already in use for TYPE_INFORMATION, so I'll put the other types there as named constants rather than adding an enum to FragmentAdapter. Reworking the adapter's constructor signature would go well past this cleanup.

For RecommendFragment I map 1, 2 and 3 to TYPE_HERITAGE, TYPE_PRODUCTS and TYPE_INVITATION and import Paramer. The same goes for the other screens: TYPE_HERITAGE in InformationFragment, TYPE_INVITATION in TribeActivity, and TYPE_INVITATION, TYPE_COMMENT and TYPE_COMMENT_DETAILS in TribeDetailActivity. Each constant must keep exactly the old numeric value, or the adapter will pick the wrong layout. A test should check that each screen's adapter still gets the same set of type values and renders the same rows.